The writer-row binding for the reward "select writer" dialog keeps only the root and the divider as fields. The avatar, check mark and name views are looked up but then thrown away, so callers cannot get at them. Callers also have no way to inflate the row through the binding. The binding should expose every child view of the row and offer the usual way to build it from a layout inflater, with or without a parent. This is the same as the sibling bindings, so adapters can populate rows directly.

Today the `DialogRewardSelectWriterItemBinding` constructor takes `ivAvatar`, `ivCheck`, `tvName` and `viewDivider` but only keeps `rootView` and `viewDivider`. The class comment says as much: all four children must exist, but only two are kept. So `bind` checks that the views are there and then drops three of them. Anyone who wants to set the avatar, toggle the check or write the name has to call `findViewById` again. There is also no static inflate entry point, so callers must inflate `R.layout.dialog_reward_select_writer_item` themselves and then call `bind`. I will store the three missing views as `@NonNull` final fields and update the comment. I will also add the standard two `inflate` overloads: a one-argument form that delegates with a null parent and no attach, and a three-argument form. The rest of the project's bindings follow this same pattern, so the API stays uniform.

The inflate form always passes `false` to the inflater and then calls `parent.addView` itself. That way `bind` always gets the row root rather than the parent. The catch is that `attachToParent` true with a null parent throws a NullPointerException. That matches the siblings, so I will leave it as is. It needs imports for `LayoutInflater`, `ViewGroup` and `Nullable`. Tests should check that inflating yields non-null fields that match the views found by id, and that attach mode adds the root to the parent.